The feed fragments use different names for the same thing. TwitterFragment keeps the URL of the feed it fetches in a field called feedId. FacebookFragment calls it assoId, and FacebookFragment2 calls it tabCategory. In every case the field holds a URL taken from Config, such as twitterUrl, twitterSchoolUrl or associationsUrl. Someone reading the code would take it for an identifier or a category. That makes the request and cache calls harder to follow and easy to misuse. The field should be named for what it holds, using the same name in each fragment. The fragments should keep working exactly as they do now.

In onCreateView, TwitterFragment picks a requestId and a second value from the "tab" argument. No tab or "campus" gives config.requestCode11 and config.twitterUrl. "school" gives config.requestCode111 and config.twitterSchoolUrl. Any other value leaves requestId at 0 and the second value null. That second value is passed to HttpRequestTask.executeOnExecutor in the swipe refresh, the initial load and the refresh menu item. The offline path also gives it to FileCache.isCached before requesting with CACHE_ANY_AGE. Every use treats it as a URL, but the field is named feedId, which suggests a numeric or opaque identifier.

The cause is naming drift. The sibling fragments hold the same kind of value under assoId and tabCategory. Nothing is broken at runtime, but the names misstate the contract. A reader who sees feedId passed to FileCache.isCached could think the cache is keyed by some ID rather than the request URL. That makes future edits around caching riskier.

I'll rename the field to feedUrl, since it says what the value is and fits all three fragments. I considered renaming only TwitterFragment, or adding a shared base class or helper that resolves the URL. The base class would change structure and behavior surface, and that goes beyond what's needed. A plain rename keeps the change mechanical and reviewable. I'll apply the same name in FacebookFragment (assoId), including its retryAfterLogin call, and FacebookFragment2 (tabCategory), including its FileCache.cacheLastModified call. In NewsFragment2 the local HttpRequestTask named pinterest has nothing to do with Pinterest, so I'll rename it to myNewsTask while I'm there.

Comments have to follow the rename. The onCreateView comment in TwitterFragment says an unknown tab leaves requestId at 0 and feedId null. The offline-branch comment says requests go out only when feedId is cached. Both need to read feedUrl. FacebookFragment's class Javadoc mentions "the assoId URL", and FacebookFragment2 has a similar comment about tabCategory. If these are left alone they will point at fields that no longer exist. The fields are private, so no outside references should break. I'll still search the project for the old names in case something reaches them by reflection or appears in another comment.

The edge cases all stay the same. An unrecognised tab still leaves the URL null, and that null is still passed to the request task or to FileCache.isCached just as before. The rename neither guards against it nor worsens it. The requestId checks in onResponse are untouched, so responses carrying another id are still dropped. The values given to FileCache stay the same, so anything already cached stays reachable.

No new behavior needs a test. An existing or new test should pin down the tab-to-feed mapping in each fragment: no tab and "campus" give the campus URL with its request code, and "school" gives the school URL with its code. For TwitterFragment, offline loading should still request with CACHE_ANY_AGE only when FileCache reports the feed URL as cached, and otherwise show the offline view. Running such a test before and after the rename confirms that nothing changed beyond the names.